The floating video window's resize code is cluttered: it casts values to float when the arithmetic already happens in float, and elsewhere it passes bare numbers to system calls. We want it easier to read, with no change in window sizing or playback behaviour.

When the window scales down, ScaleDownListener sets the width and height of videoView.videoContainer to Math.round((float) baseWidth * scaleFactor), and likewise for baseHeight. scaleFactor is stored with putFloat, so it is probably a float. In that case an int base times it is already promoted to float, and the explicit cast adds nothing. Dropping it leaves the float overload of Math.round, which returns an int that fits the layout params. The comment's example of 300 at 0.6 giving 180 should still hold. ScaleUpListener has the same expressions and needs the same cleanup so the two stay in step.

The one risk is the field types. If baseWidth or baseHeight were a double, removing the cast would pick the long-returning overload and break the assignment, so I'll check both before relying on this. In StartPlaybackTask, the bare 3 and 1 passed to requestAudioFocus become AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN, which makes the intent readable without changing the call. A test should confirm that container sizes after scaling down and up match the rounded products, for example 300 at 0.6 giving 180 and 400 at 0.7 giving 280.